The referral and sign-in listener classes read poorly. Constructors take single-letter parameters, callbacks cast their result to Void and never use it, and tasks get cast to a concrete implementation before listeners are attached. The wanted outcome is clearer code with the same behaviour.

Right now UserCreatedListener takes its ReferralSuccessListener as a parameter named `o`. Its onSuccess starts by casting `result` to a local `Void v` that nothing reads. After that it shows the "Created" toast and runs a transaction on the referrer's "coins" node with a LifeTimeEarningListener. I want to rename the parameter to `owner` and delete the unused cast. Renaming the parameter keeps the field assignment correct because it goes through `this.owner`. Removing the cast also removes a possible ClassCastException on a value nobody reads. The toast and the transaction stay exactly as they are.

This is only worth doing if the same cleanup happens across the whole chain. ReferralSuccessListener, CoinsUpdateListener and CommissionListener get the same constructor renaming and lose their Void casts. Every place that casts a task to TaskImpl before adding listeners should instead call `addOnSuccessListener`/`addOnFailureListener`/`addOnCompleteListener` on the Task directly with TaskExecutors.MAIN_THREAD, and the TaskImpl imports go away. A test should confirm that a successful write still shows the toast and starts the coins transaction.